The customer details screen has two edit dialogs, one for phone numbers and one for the reference point. Each closes when it sees a particular success message code from the shared store. Today those codes are bare numbers written separately in the store and in each dialog, so a change on one side can silently break the other and close the wrong dialog or none at all. The store and both dialogs should use one shared definition of each code, and each code should have a name that says which edit it reports.

In `CustomerDetailsStore`, `reducerSaveEditedPhoneNumbers` renders `Message(MessageType.SUCCESS, 1)`, and the reference point reducer renders `Message(MessageType.SUCCESS, 2)`. `PhoneEditDialogFragment` checks `state.message?.code == 1` and `ReferencePointEditDialogFragment` checks `it.message?.code == 2`. Only comments tie these together. I will declare two top-level `const val` codes next to the store and import them in both fragments. I keep them as plain Ints rather than adding an enum or a new message type, because `Message` takes a numeric code and that choice keeps the change small. I make them top-level rather than companion members so the fragments can import them directly. The two values must stay distinct, since both dialogs observe the same store's state. A shared value would let a phone save close the reference point dialog.

I am also updating the `ChangedCustomer` construction in the phone reducer. The parameter is now `id` rather than `customerId`, and the trailing bare `null` becomes the named argument `referencePoint = null`, so a reordered constructor can't silently shift it. The reference point use case now takes a non-null `String`, and the store's call into it still needs a look to confirm it never passes null. Tests should pin down that a phone save emits the phone code, that a reference point save emits the other code, that the two codes differ, and that each dialog closes only on its own code.